The Qobuz now playing screen no longer builds. The favourite and track action handlers it relies on now live with the rest of the Qobuz favourites code, and their operations have been renamed. The speaker lookup used for the "Kitchen (+2)" sub text has also moved to a different owner. The screen should compile again against the current classes. It should keep the same behaviour: the group sub text, the favourite toggle from the menu, and the favourite state loading that disables the menu item and shows the loading title.

Today the fragment imports FavoriteActions and TrackActionHandler from the old music actions package. QobuzFactory, which hands out the shared handlers, builds them from the Qobuz favourites package, and the context menu already imports them from there. So the fragment's imports point at types the factory no longer produces. The fix is to follow the factory and use the favourites package, not to keep a second copy under the old name.

The calls need the same treatment. The add-to-favorites menu case calls trackActions.addToFavorites, and the handler now exposes that operation as toggleFavorite. I keep the arguments as they are: getTrackId() as the id, the track title, and the menu item's title as text, because the existing comment warns that menu actions use getTrackId() while favourite refresh and check use getID(). The favourite state load becomes loadFavoriteState. It still gets getID(), the menu item and FavoriteType.USER_FAVORITES_TRACKS, though the context menu calls it with getTrackId(). The call in onPrepareOptionsMenu moves from refreshFavorites to cancelFavoriteStateRequest with the same id and type string. I need to check what that method does. If it only drops a pending request, the item may be left on the loading title. I want to be sure the load still happens afterwards, when the item is disabled and retitled.

The group sub text reads the connected devices through deviceManager.getDevices, and that lookup now goes through controller.getDevices with the same zone and SortOrder.CONNECTED_TO_ZONE. The Amazon screen makes the same move to a controller-style lookup. I assume controller is a field available to this fragment, probably from AbstractNowPlayingFragment or the service setup. That needs a look before I rely on it. The null-or-empty group branch stays as it is and still leaves the sub text empty.

I also add a PlaybackUtils import from the sdk player package, in line with the Amazon fragment. Its use in this file's other methods still needs confirming. If nothing uses it, it is an unused import rather than a fix.

Other callers of the old package and method names, such as the other Qobuz screens, need the same sweep. Tests should pin down a few things. Tapping add-to-favorites passes getTrackId() and not getID(). Opening the menu with a current track disables the item and shows the loading text until the state arrives, and then the item is enabled with the right title. With no current track the item is hidden. Three connected devices give "Kitchen (+2)", and a null or empty group gives an empty sub text.